The updates list shows a comment reply's text with a "@Bob:" prefix glued onto the comment body. The reply's own text should appear as written, since the replied-to comment already shows separately. Also, pulling to refresh should show the newest updates without growing the list. Today it appends to 21 rows and ends up with a mix of old and new entries.

In the updates test, a reply row currently renders its comment_content as "@Bob:Thanks". The replied_comment_content field already shows "@Bob: Lighter still", so the prefix is redundant. It also lacks a space, which hints that it is being concatenated somewhere rather than coming from the server text. I want comment_content to be just the reply body. The "@Bob: Lighter still" strings on the liked and replied comment rows stay as they are. The fix is probably in how the update item builds its comment text, and that code still needs a look.

After a fake pull-refresh, the list currently grows from 10 rows to 21. A refresh should instead replace the list with the newest 20, not add to what is already there. The test can't wait on a row count anymore, so it waits until row 0 shows "Bob". Then it checks that the row count is 20, the title is "A faster network", and the load_num_update_infos toast still reports 1. The fake server data and the other tests (like counts, the offline totals tolerance) change along with this and need to stay consistent with it.